Tapping a row in the lottery-type selection list, and in the other lottery list screens, hands the row's model to the next screen through a cast to Serializable. That cast fails only at tap time if the model is not serializable. Passing the model should be checked when the code compiles.

Today the item click handler in CzSelectListActivity takes articleModArrayList.get(position), casts it to Serializable and puts it under "CpTypeMod" before setResult(99) and finish(). The comment already admits the risk: if CpTypeMod does not implement Serializable, the cast throws a ClassCastException when the user taps a row. MyKjListActivity and QgkjFrament do the same with "KjListMod" and "QgkjMod". I'd rather drop the casts and let putExtra choose its overload from the element's static type. Then a model that isn't serializable breaks the build instead of crashing on a tap. The Serializable import becomes unused and can go.

This only compiles if each model type declares Serializable or Parcelable, so I still need to confirm those declarations. I also need to check that each receiving screen reads the extra with the matching getter. While I'm in these files, the casts on findViewById results look redundant. They can be dropped where the call is generic, which probably includes ViewUtils.findViewById. A test should tap a row and check that the extra arrives non-null with the same field values, and that the 99 result still comes back.